The element writer adapter still targets the old output-context type and record method names, while the other drawing element classes now size and write through a shared dehydrator. It should size and write Escher records through that same path so that drawing output is consistent.

Today `ElementWriterAdapter.getSize` takes an `OutputContext`. It reports an Escher record's size through `addSize(record.getRecordSize())` and always returns 0. `write` calls `record.writeTo(outStream.getStream())`. The related classes (`SubRecordNode`, `RecordGroup`, `ClientPlaceholderContainer`) now take a `Dehydrator` and use `getTotalSize` or `getSize` and `write(...)` on records, so this adapter no longer fits the common signature. I keep its contract: the size goes into the dehydrator, the return value stays 0, and non-Escher records contribute nothing and write nothing.

Unlike `SubRecordNode`, this adapter does not key the size or the stream by record version. It feeds the dehydrator's drawing channel instead, through `addDrawingSize(record.getTotalSize())` and `write(outStream.getDrawingStream())`, so I pair those two calls. `getTotalSize` should count the full record, header included, which matches what `write` emits. A test should size and then write an Escher record through the adapter and check that the registered drawing size equals the bytes written to the drawing stream. It should also check that a non-Escher record adds nothing and returns 0.